The recent-calls list adapter reads every row through a raw HashMap cast repeated on each field lookup (call type, icon, number, duration, date, operator, state). That makes the binding code noisy, produces unchecked/raw-type warnings, and hides what type the rows actually are. The same cleanup is being done across the other list adapters and tasks. I want the adapter to read each row's values directly from the call log list, without the redundant casts or the now-unneeded import, while every row keeps showing exactly the same icons and text as today.

Right now the adapter's view binding does two try blocks. The first pulls "calltype" and "icon" out of Foto_Recent_CallActivity.callLogs.get(position), casting the element to a raw HashMap and then the value to Integer, and uses those as drawable resource ids for callTypeIcon and iconView. The second does the same raw HashMap cast five times to fetch "phno", "duration", "date", "operator" and "state", calling toString() on each and setting them on the row's text views. The cast on the list element is only there because the element type is not known to the compiler at that point.

Dropping the outer cast only compiles if callLogs is declared with a typed element whose get accepts these string keys, so I have to check that declaration in the recent-calls activity and probably give it a generic map type there; the contact adapter gets the same treatment for contactList. I keep the (Integer) cast on the icon values because the map values are still generic objects and getDrawable needs an int. I keep the toString() calls too, since the values are not necessarily strings. Once no HashMap reference remains in this file, the java.util.HashMap import goes; ArrayList stays imported, presumably still used elsewhere in the file.

Behavior should not move at all: same keys, same lookups, same unboxing, and both try blocks with their catch handling left as they are. A test should populate callLogs with a couple of rows and confirm each bound view shows the same number, duration, date, operator, state and icons as before, across recycled views too.